The order details screen's presenter is fragile. An order refresh that fails with a throwable carrying no message crashes the app. Finished refresh requests stay in the subscription container for as long as the presenter lives. The socket subscription handle also lingers after the view detaches. Refreshes and detach should clean up after themselves and not crash.

Today the error branch of the fetch error handling calls view!!.showErrorMessage(throwable.message!!). Many throwables have a null message, so that not-null assertion throws a NullPointerException inside an error handler. That turns a recoverable failure into a crash. I'll fall back to an empty string instead. The view!! there stays as it is; nulling the view is handled elsewhere. In detach, socketSubscription is disposed but the field keeps pointing at the dead disposable. Setting it to null makes a later re-attach or dispose check behave cleanly.

refreshOrder adds every new subscription to subscriptions and never removes it. Repeated refreshes therefore pile up finished entries until the whole container is cleared. I'd rather not switch to a single replaceable field, because other subscriptions share that container. Instead, each refresh removes its own subscription from the container on error and on completion. To reference it from inside its own callbacks I declare it as a lateinit var before subscribing. One edge case matters: callbacks on the main thread run after assignment, so the lateinit should be set. Tests should check that a null-message error shows an empty string without crashing, and that after a refresh completes or errors, its subscription is no longer held.